When a person registers a creche, they have to pick the province and area by hand, even though the phone usually knows where it is. Tapping the province field on the registration page should, once location permission is granted and a network location provider is available, use the device's position to fill in both the province and the area. For example, a position in Cape Town should give the Western Cape province and the Cape Town area. This saves typing and avoids wrong or inconsistent location data in creche profiles.

The registration tests already cover filling in the user page and checking the resulting account profile. That includes the first name, the creche id and the children. Nothing checks how the creche province and area get their values. I want a test that pins down the wanted behaviour: tapping "Register creche province" after the user page is filled should take a location fix and resolve it to a province label and an area name shown on screen. The production side, meaning the location request on tap and the mapping from coordinates to province and area, probably still needs work or checking in the registration screen code. This test is the only change in this file.

To drive it under Robolectric, I grant ACCESS_FINE_LOCATION on the application through RuntimeEnvironment. I get the LocationManager from the driver's activity and enable NETWORK_PROVIDER on its shadow. I tap the province field first and then simulate a Location at latitude -33.93 and longitude 18.42. That order matters: if the screen only listens for updates after the tap, a fix delivered earlier would be missed. After the fix I call driver.settle() so main-looper work and any dialog or list updates finish before I assert.

The assertion checks that the screen texts contain both "Province label western cape" and "Cape Town". That pins both the province key the UI shows and the area name. The failure message prints the full text list so a mismatch is easy to read. I need imports for Context, LocationManager, RuntimeEnvironment and Arrays. I use the fully qualified android.location.Location, probably because a project Location type is already imported in this file.